The balance reports find a row's period by the date ranges of the periods, and period numbers need not follow calendar months. The calendar-month date helpers and the private overloads built on them are leftovers that invite that wrong assumption. They should go.

DateUtils offers getMonth, which gives the calendar month from 1 to 12, and getMonthDay, which gives "MM-dd". As far as I know, getMonth's only callers are the private getYearPeriod(Date) overloads in ReportBalanceImpl and ReportBalanceBei. Those build a year-month number from the calendar, which is the assumption the period lookup explicitly avoids. They look unused, so I am dropping them together with both helpers. I still need to search the whole project for getMonthDay callers before deleting it, and the same for getMonth outside these classes. The getYearPeriod(int, int) form stays.

While in those classes, I notice ReportBalanceBei keeps its own copy of getPeriodOfDate. Both getPeriod versions also call the lookup twice. I am making ReportBalanceImpl's version package-level static and having Bei use it. Each caller will look up once and handle a null map and "no period holds the date" the same way as before. An empty map now just yields null from the loop. Tests should pin down that getPeriod returns 0 when no period holds the date, and that getStartDate falls back to the query start.